The image detail view has two display problems. After its bitmap is recycled when the view detaches, a later redraw can try to draw that dead bitmap and crash. Calling setBorderColor also has no visible effect on the border. The view should skip drawing a recycled bitmap until a new one is set, and should show the chosen border colour.

In onDraw, DrawImageDetailView only checks that drawBitmap is non-null before drawing the source window and border. Other code probably recycles the bitmap on detach, so any onDraw that runs after that reaches a recycled Bitmap and the canvas throws. The smallest fix is to add !drawBitmap.isRecycled() to the existing guard. Nulling the field at detach would also stop the draw, but the recycle site still needs a look to confirm it covers every path, and the guard in onDraw protects all of them. setDrawBitmap with a fresh bitmap should make drawing resume.

setBorderColor only stores borderColor. borderPaint probably keeps whatever colour it was given at construction, so the new value never reaches the canvas. I also set it on borderPaint. The method does not invalidate, so a call made after the view is already shown may not appear until the next redraw. I still need to check whether onDraw reads borderColor directly anywhere.

Tests should cover two cases. A recycled bitmap with a forced draw must not throw. After setBorderColor, borderPaint.getColor() must equal the new colour.